Scanning the folders a user selects should work out each folder's location the same way the rest of the app does for restricted storage. Today it relies on a separate StorageHelper routine, leaving two ways of building that location that can drift apart.

In `BranchedCallback`, each `FileDirItem` in the selected folders goes through `StorageHelper.resolvePath(fla.activity, path)`. The result is turned into a string and passed to `fla.collectFiles`, which appends into one flat list. `resolvePath` always builds a document URI from the SAF tree URI for the path, though its doc comment speaks of an Android/data or Android/obb tree. So any folder outside such a tree may get a wrong URI. `resolveContentUri` in `AndroidUtils` now uses `app.storage.FileUtils.fileUri` for restricted paths that have SAF permission. I will call `FileUtils.fileUri` here too, so there is one builder, and drop `resolvePath` from `StorageHelper`.

I still need to check that `fileUri` yields the same tree document URI for Android/data and Android/obb paths, and what it returns for ordinary paths. Any other callers of `resolvePath` must move over as well. A test should pin down the string that reaches `collectFiles` for a granted Android/data folder, and show that several selected folders still land in the same flat list.